The comments in the permission dialog's click listener talk about the "third" and "fourth" permissions. The code they describe actually checks location and notification access, so readers have to work out which permission each action means. The comments should name the location and notification permissions directly so the listener's behaviour is clear without cross-referencing anything else.

The listener's class comment says actions 0 and 1 request "the third and fourth permissions". The inline comments in the two branches repeat that ordinal wording. Yet the branches themselves call PermissionUtils.hasLocationPermission and PermissionUtils.hasNotificationPermission on the dialog's activity, and the dialog type is LocationNotificationPermissionDialog. The ordinals probably come from an ordering kept somewhere else, which a reader of this file cannot see. That makes the comments harder to follow than the code they explain.

I will reword the three comments to say "location" and "notification" in place of the ordinals. I considered keeping the ordinals and adding the names beside them, but that would tie the comments to an ordering this file never defines, so I drop the ordinals. Behaviour stays the same: case 0 still fires only when location is missing and state is 0, and case 1 still uses state 1 for notification. This is a comment-only change, so there is nothing for a test to pin down. I should still check whether related files carry the same "third/fourth" wording, so the terminology stays consistent.